View models reach their coroutine scope through a helper, ViewModelScopes, which comes from several different packages and has several accessor names. We want one standard way to get the lifecycle-bound scope in every view model and caller, so that scope handling is consistent and easier to maintain.

In RibbonColorController, setRibbonColor and the method that finishes a background task both emit commands by launching in ViewModelScopes.scopeFor(this). Other files do the same thing through scopeOf, viewModelScope(vm) or forViewModel, imported from viewmodel, app.lifecycle, scopes or i7. I am replacing all of these with the androidx.lifecycle viewModelScope extension, which is already tied to the ViewModel's clear. In Java callers that means ViewModelKt.getViewModelScope. The launches stay fire-and-forget, so setRibbonColor still returns without waiting on collectors. The ItemDescriptor emit is still started before navigateBack runs.

I think the old helper probably returned that same lifecycle-bound scope, but I still need to check it, because any custom dispatcher or exception handler it added would be lost. Scopes built on top of it, such as the SupervisorJob children in ProductAttributesViewModel and CategoryCreationViewModel, need to take their parent Job from viewModelScope. Inside a launch block, a bare viewModelScope still binds to the enclosing ViewModel, because the block's CoroutineScope receiver is not a ViewModel, so naming the ViewModel explicitly there is optional. A test should check that the commands are still emitted and that clearing the view model cancels pending emits.